The collect helpers in this screen, collestQuestion and isCollestQuestion, have parameter names that do not match what they carry. The question argument is called questionItem, and the babyAge and content names appear swapped relative to the slots they fill in the collect API call. Anyone reading or extending the code can easily pass the wrong value. The names and order should say truthfully what is sent, consistently with the detail activity, and the request should stay the same.

Both helpers currently take (questionItem, friendID, local, babyAge, content) and forward them to api.collestQuestion as userID, questionItem, babyAge, local, friendID, content. So whatever the caller passes fourth lands in the API's third slot, and the fifth lands in the last slot. That third slot is probably the content and the last one the baby age. Callers probably pass values in that real order, so the names describe the opposite of the data. questionItem is also probably a question id. The detail activity has the same mislabelling in its own copies of these methods, so I am fixing it there too, along with its confusing iSfriend/isfriend locals, which just hold the userID.

I swap the names in the signature and in the forwarded call together, so each caller's arguments still reach the same API slots. Reordering the values at the call site alone would change what is sent. Swapping only the names would leave the call reading in the wrong order. I still need to check each caller, and the SubmitQuestionApi declaration, to confirm the fourth argument really is content and the fifth the baby age. The login check and the handler messages are untouched. A test should mock the API and check that, for a given set of caller arguments, the values reach the same positions as before for both helpers.